The fellowship test that taps the disabled answer button sends its touch events straight to the button. It would pass even if another view were drawn over the button, where a real user could never reach it. The test should prove a user can actually reach the button before it taps.

Right now the test finds `button_question_answer`, asserts it is disabled, and then dispatches ACTION_DOWN and ACTION_UP to the view directly. It does this instead of calling performClick, which would run the listener anyway. The direct dispatch skips hit-testing. A dialog, banner or sibling view lying over the button would not change the result, so the test's claim about "a user's tap" is weaker than its comment says.

Other job tests are getting the same guard at their direct dispatches and performItemClick calls. So I'll wrap the target in the shared `assertUncovered` helper and dispatch to the view it returns, which keeps the loop on one line and unchanged otherwise. That helper probably lives in a shared test utility alongside `windowViews`, which is leaving CharacterProfileJobsTest; its exact location and behaviour need checking. The test should still show that the disabled button, though uncovered, records no answer on the server.